The binder factories have provider fields and constructor parameters whose names don't match the types they carry. In the container binder factory, the Provider<DivInputBinder> is called variableBinderProvider, which makes readers think it supplies variables rather than the input binder. The wanted outcome is for each provider name to describe what it provides, with no change in behaviour.

DivContainerBinderFactory keeps a public final Provider<DivInputBinder> named variableBinderProvider. It takes it through the constructor and resolves it in get() when building the binder. The name suggests a variables source. That clashes with DivInputBinderFactory, where a Provider<DivVariableProvider> does supply variables. I'm renaming it to inputBinderProvider in all three places: the field, the constructor parameter with its assignment, and the argument in get(). This is the same fix I'm applying across the sibling factories. In those, pager and recycler data providers become viewBinderProvider for DivBaseBinder, the state factory's layoutProvider becomes stateSwitcherProvider, and the input factory's bindingProvider becomes variablesProvider. I'm keeping it a pure rename, with no reordering of parameters or change in how providers are resolved, so the wiring is untouched.

The field is public. Any code that reads variableBinderProvider directly will break and probably needs a search across the project. Callers that pass constructor arguments by position are unaffected, because the parameter order stays the same. A test should check that get() still builds the binder with the input binder at the same argument position, and that each provider except actionHandlerProvider is resolved on every call.